The stories feature's platform layer is not registered in the app's dependency graph. Its data and domain modules are loaded but its platform module is commented out, so stories screens cannot resolve their view-level dependencies. Stories should be fully wired into the application again.

In PoqApplication, the Koin module list already includes storiesDataModule and storiesDomainModule. The import of storiesPlatformModule is commented out, and so is its entry in the list. So any stories UI that asks Koin for its view models or platform components fails at resolution time, probably with a missing definition error when the screen opens. The fix is to restore the import and put storiesPlatformModule back in the list, next to the other stories modules, where it was before. Other modules in this file are still commented out, such as ugcViewModelModule and addToCartModule. I leave those alone because only stories is in scope.

One risk is that the platform module was disabled because it did not compile or because its definitions clashed with another module. No other file changes with this one, so nothing here is done to make the stories platform module build again. I still need to check that it declares nothing that duplicates a definition already provided elsewhere in the list, since Koin may reject or silently override duplicate definitions. A Koin module check test (checkModules or verify) over the full list is the right pin. It should confirm that the stories view-layer definitions resolve together with the data and domain modules.